Two branches of SwitchCallback rely on helpers with unclear names, pj1.u and ep2.h0. That makes it hard to see that one navigates to the canvas editor and the other rejects empty tag input. The same behaviour should be expressed through plain, self-explanatory calls.

In SwitchCallback, the branch handling an OutfitDetail takes its outfitId, builds CanvasEditorViewParams from it, and passes that to pj1.u along with outfit. That is probably a navigation call, but the name hides it. In the add-tag-value branch, ep2.h0(inputString) decides whether anything is inserted. Both paths set showAddTagValueDialog to false. Before swapping these out, I need to confirm that pj1.u really just navigates outfit to the given params, so that outfit.navigate is equivalent. I also need to confirm that ep2.h0 is a blank check and not an empty-only or trimmed-length check.

I prefer the standard isBlank over a local wrapper. The edge case that matters is whitespace-only input: with isBlank it is treated like empty input, so the dialog closes and nothing is inserted. The comment above that branch still names ep2.h0 and probably needs a later look. Tests should cover three things: empty and whitespace-only strings only close the dialog, a non-blank string launches the insert, and the OutfitDetail branch navigates with its outfitId.